The job news list crashes when the server answers a first-page load with no job list (a null doc) instead of an empty one. That answer should just leave the list empty, and any selection state from jobs no longer listed should go too.

When a page comes back, the handler clears `jobs`, then calls `jobs.addAll(jobResponse.getDoc())` and loops over `getDoc().size()` to seed `selectedMap` with false for each job id. With a null doc, `addAll` and `size()` both throw. There is also a quieter problem. `selectedMap` is never cleared, so ids from an earlier load stay in it after `jobs` has been replaced.

The check just above already sets `anyMore` to false for a null or empty doc. I'd reuse that flag as the guard for both the `addAll` and the loop condition, rather than adding a second null check. I should confirm `anyMore` is false only in that case, so a real page is never skipped. I'll also clear `selectedMap` next to `jobs.clear()`, so the map only holds ids from the current list. The test should send a first-page response with retcode "000000" and a null doc, then assert that the screen shows zero rows without crashing.